Crash reporting is wired to confusingly named config. Sentry is initialised with a DSN read from a generic API-token getter on the old session-data holder, which probably does not hold the Sentry id that startup supplies. The pending-feedback flag, stored crash event and advertising id are reached through vague accessors. Sentry should get its real DSN from the shared app config, and the reporter should use the renamed, descriptive user and event-store properties.

SentryReporter sets `options.dsn` from `SessionData.getInstance().getApiToken()`. At startup `App` feeds the config holder through mismatched setters: `setApiToken` receives `getAttributionAppToken()` and `setDeviceId` receives `getSentryId()`. So the DSN very likely carries the wrong value. Startup is switching to descriptive setters such as `setSentryDsn(getSentryId())` and `setAttributionAppToken(...)`, and everything reads from `AppConfig`. Here I read `AppConfig.getInstance().sentryDsn`, which ties the DSN to the Sentry id by name. Keeping `apiToken` and fixing only what startup stores in it would leave the same trap for the next person who reads this code.

`SentryEventStore` becomes a Kotlin object with properties, as `App` now calls it through `INSTANCE`. So in the `beforeSend` path the reporter sets `isFeedbackAlert = true` and `crashSentryEvent` to the serialized event. That happens only when the level is `FATAL`, and the event is still returned unchanged. The idfa tag is set from `advertId` only when it is non-null. The feedback name now comes from `UserManager.currentUserData?.userProfile?.username?.currentUsername`. The safe-call chain stays the same, so a missing user leaves the name unset. Every other caller of the old accessors needs the same update, for example Attribution and Store. A test should check three things. The DSN passed to Sentry must equal the configured Sentry id and not the attribution token. A fatal event must set both stored feedback values. A non-fatal event must leave both stored feedback values untouched.